Several click handlers in MainActivity2 start the same activity twice for a single tap. With the default launch behaviour, one press can leave two copies of that screen on the back stack, so the user has to press Back twice to leave it. Each click should open the target screen exactly once.

In MainActivity2, one click listener already launches UmiqyiuwgywkrmpeygblxlaActivity earlier in the handler. After the text.replace call, it builds intent2 for the same class name and starts it again. A second handler, after closing the database helper, starts AvtqdbdrhyuvsnhrvwikpvpcbActivity, computes maxValue and valueText, and then starts that same activity a second time. Both launches are queued before the handler returns, so how many instances appear depends on the target's launch mode. I could try to fix this through launch modes or intent flags, but the duplicate calls do nothing useful, so the simplest fix is to delete the second startActivity in each handler and keep the first one.

In the second handler I also need to remove the comment that describes the double launch, because it would no longer be true. The other work in these handlers stays as it is: the replace, the helper inserts, maxValue and valueText. The same pattern shows up in several other activities and should be cleaned up the same way there. A test should tap each affected control once and check that exactly one instance of the target activity is started.